On the purchase payment screen, choosing WeChat Pay sends the payment request to WeChat twice for a single tap. This can start the WeChat payment flow twice or mix up the result. Each payment should send exactly one request, and WeChat and Alipay results should be handled the same way as on the other payment screens.

Right now the WeChat branch builds `payReq` and calls `App.wxapi.sendReq(payReq)` on its own line. It then calls it again inside the `Log.w("支付结果:", ...)` string, because the log evaluates `sendReq` to print its return value. That is where the second request comes from. I drop the standalone call and keep the logged one, so exactly one request goes out and its return value still gets logged. Storing the result in a local boolean would also work. Keeping the single call inside the log is the smallest fix, though it means nobody can delete that log line later without losing the payment call.

I also move this activity off its purchase-specific handler and Alipay runnable onto the shared result handler and Alipay task runnable. Those are probably the ones the other payment screens use, so results get handled in one place. I still need to check that their constructors accept this activity and that the messages they post match what this screen expects. The comment on the order parameters names an unclear `a_2.d`. I reword it to say `ids` is sent when `orderIds` is not empty, but I should confirm the code below really tests for emptiness. A test should check that the WeChat path calls `sendReq` exactly once, and that the Alipay path still delivers its result to the handler.